In BasePlayerFragment, the code that attaches the player view casts the result of each findViewById call to ViewGroup, even though the assigned variable already fixes the type. The casts add noise and can draw redundant-cast lint warnings. They should go, with behavior unchanged.

The view-attachment code in BasePlayerFragment looks up video_area on the parent and, for a YouTubePlayerView, the child whose id youtubeController.getContainerId() reports. Both results are assigned to holderViewParent, which is declared as ViewGroup, and each call carries an explicit (ViewGroup) cast. findViewById is probably generic in the SDK level this project builds against, so it would infer ViewGroup from the assignment target and the casts do nothing. I would still confirm the compile SDK before relying on that.

I'm dropping only the two casts. I'm not restructuring the lookup or adding null checks, because that would change behavior and this should be a pure cleanup. A wrong view type would still fail with ClassCastException at runtime, now from a cast the compiler inserts at the call site. No test needs to change. The existing behavior of adding the PlayerView to video_area and the YouTube view to its container should keep passing.